The code that schedules network-wait jobs passes raw numeric job IDs, such as 831235 in the register service and 831236 in the report service. It also checks status values with bare numbers like 3. Readers can't tell what these numbers mean, and IDs copied by hand can collide or drift between services. Each value should have a named meaning.

RegisterService calls CMJobService.scheduleNetworkJob(this, 0, 831235) in two places: once before registering when there's no network, and once after a failure caused by lost connectivity. Both places skip bumping the retry counter. The literal 831235 is the job ID, and it has to stay distinct from the report job's 831236 and the update worker's 831234. Nothing in RegisterService says so, and nothing stops someone from mistyping it at one of the two call sites. The report and update paths repeat the same pattern, and UpdateWorker, CMService and ContentUtils also compare or set statuses with bare numbers.

I'll refer to a JOB_ID_REGISTER constant on CMJobService at both call sites. That keeps every job ID defined next to the scheduler instead of in a local constant inside each service. ReportService will use JOB_ID_REPORT in the same way. The numeric value must stay 831235, because JobScheduler may already hold a pending job under that ID. A test should check that the register and report IDs differ and that the register job is scheduled with the same ID from both offline paths.